Data sources are untyped today. BaseDataSource and the DataSource interface carry no element type, so callers get raw lists and must cast. Each DAO and repository should declare the row type it serves, such as Product or Appointment, so item access is type-checked. Callers also want a second, clearer name for getting a query's mapped flow.

Right now BaseDataSource implements a raw DataSource. Its getItems returns a bare ArrayList, and onItems takes a raw List. toObservable wraps a Query in a flow through ChannelForwarder and NetworkConfig.toDispatchedFlow, then hands it to MappedFlow with kind 1 and the source itself as the row mapper. Because nothing carries the element type, every consumer casts. I want to make DataSource and BaseDataSource generic in T, so getItems returns List<T>, and have each subclass name its model: ProductDao with Product, AppointmentDao with Appointment, ProductRecordDao with ProductRecord, CarePlanRepository with CarePlan, and TreatmentRepository with Treatment.

MappedFlow casts its owner to BaseDataSource, so that cast becomes BaseDataSource<*>. I'm keeping MappedFlow itself untyped for now instead of threading T through the flow. That keeps the change small. I'm also adding toDataSource as a thin alias that just delegates to toObservable, so there is no second copy of the flow wiring. Any remaining raw uses of DataSource still need a look. Tests should check that toDataSource emits the same mapped rows as toObservable for the same query, and that getItems on each DAO returns its declared type.